On the product search results, tapping the list button on a row toggles a "favorite" keyed by the product's description. It should put that exact product on the shopping list, or take it off, and the row should show the new state. Tapping a row should record the click for analytics and still open that product's details at the tapped position.

Today `onBindViewHolder` sets two lambdas on a `ProductViewHolder`. The root view calls `onProductResultClick` with the name, category, position, id and `searchQuery`, and the fragment navigates to details. The list button calls `onFavoriteClick` with `productData.description`, and the fragment passes that to `toggleFavorite`. A description is not a shopping-list key, so the button never touches the list itself. The row click also carries no analytics.

I'll route both taps through click-listener objects of one class, each built per bind from the item, holder, adapter and position, much as the scanner sheet does with `ClickDispatcher`. The row listener sends the click analytics and then calls `onHeaderAction` with the product id and position. The button listener drives `onAddToList` and `onRemoveFromList`, and the fragment maps those to a view-model call that adds or deletes the product and refreshes the row's `shoppingListState`.

`onHeaderAction` now means a row tap, typed `(String, Any?)`. The fragment's sponsored-visit assignment therefore has to go, and whether sponsored visits are still reported elsewhere needs a look. The fragment casts `position as Int`, so the listener must always pass an Int.

Tests should pin down three things: a row tap opens details with the right id and position, the button adds and then removes the product, and the row's state follows each tap.